On the shop screen's point-card section, if a user swipes the card pager to the second page and then taps the first page's tab, the pager may not go back to the first page. The tab row and the pager can fall out of step after a swipe. Tapping a tab should always show that tab's page, whatever swipes came before, and a test should hold this in place.

The point-card section pairs a row of tab views (index_0 and so on, each with a navibutton_rlayout) with the card_index_viewpager. Swiping moves the pager, and tapping a tab should set the current item. My concern is that tab state and pager position can drift apart. A likely cause is that the tab handler acts only when its own record of the selected tab changes, and a swipe does not update that record. Then tapping the first tab after a swipe looks like "already selected" to the handler and does nothing. I need to confirm that in the activity code. Whatever the fix there turns out to be, I want a regression test in BuyJobsTest that drives the real gesture, not setCurrentItem.

For the test, I open MainActivity on the btn_NaviShopCar tab and check that the pager is shown and has a width. Then I dispatch a real drag straight to the pager: ACTION_DOWN at 90% of its width, eight ACTION_MOVE steps of 10% of the width each, and ACTION_UP at 10%. That runs the pager's own paging logic. After settle(), I first assert the current item is 1, so the swipe really happened and the later assertion means something. Then I tap index_0's navibutton_rlayout and assert the pager is back at 0.